The shared test steps are scattered. Our Robolectric tests each carry their own copies of the same setup: resetting the app's statics, logging in to reach the main screen, reading the next started activity, finding a view by its text, and shutting the backend down. Some sit in a separate helper class and some are private to a test class. The copies can drift apart, so one test may reset less state than another, and a new test has to guess which copy is current. I want a single, documented home for these steps that every test uses, with the tests behaving exactly as they do now.

Right now the account tests reach into a helper class called Views for four things. It resets statics in setUp, stops the server in tearDown, finds a view by the text it shows, and waits until the activity under test has started another one. They also keep a private started(Activity), which returns shadowOf(activity).getNextStartedActivity(). The chat and push-receiver tests have their own private freshStatics, which resets fields by reflection, and their own login helper. So the same state reset lives in at least three places. The chat test's own comment says it resets the database session, user and unread counts. That is exactly the kind of list that quietly falls behind when another static is added in one copy and not the others.

The natural home is TestUtil. It already holds waitFor, whose doc says the app's callbacks arrive through the main looper, and every one of these tests already imports it. I'll put everything there and widen its doc comment to cover waiting, fresh statics, logging in as a user does, opening the screens the app starts, finding views by their words, and stopping the backend. I considered keeping Views and pointing the other tests at it. But that leaves two helper classes whose boundary is arbitrary, since waitStarted lives in Views while waitFor, which it surely builds on, lives in TestUtil. One class is simpler.

Renaming the shutdown step matters. In tearDown I'll call it stopAfterQueuedTasks rather than a bare stop. The point is that the backend probably shouldn't go away while the app still has work queued that will talk to it, and the name should say so. The caller in tearDown just passes the server, as it does now.

The private started helper has a subtlety I have to keep. getNextStartedActivity pops the intent, so calling it twice loses the first result. The splash test already guards against this by stashing the result in next[0] inside the waitFor lambda and only calling started while that slot is still null. The shared version must keep exactly these semantics, with no peeking and no caching, or that test and the assertNull checks after a failed login would change meaning. withText returns null when nothing matches, and the register-offer test relies on that in its assertTrue(... != null). So the shared one must return null too and not throw.

Beyond this test, the chat and push-receiver tests drop their private freshStatics and login in favour of the shared ones. They also shed the imports that only those helpers used: reflection Field, Map, EditText, LoginActivity, fastjson JSON and the like. Views probably goes away once nothing refers to it, and any other tests that still use it need a look and the same switch. In the account test I keep the local text and find helpers, because they're specific to these tests. I also keep its own USER_FILE for reading the stored app key, even though TestUtil gets a copy of the same file name for its login step.

For verification, the behaviour of every test should be identical: same assertions, same ordering of waits. The useful check is that the whole suite passes when the classes run one after another in a single JVM. That is where a missing static reset would show up as state leaking from one test into the next, such as unread counts, listener lists or realtime sessions. If a test now fails only in sequence and not alone, the shared reset is missing something one of the old copies had.